The S3 transfer await helper still opens the downloaded file through the old Okio 1.x static calls (Okio.buffer, Okio.source). These are deprecated or gone under Okio 2+, which blocks the dependency upgrade. The helper should build the buffered source with the current Okio API and behave exactly as before.

Today TransferObserver.await suspends until the transfer finishes. On completion it resumes the continuation with a runCatching that wraps LocalResponse.Success around Okio.buffer(Okio.source(File(absoluteFilePath))). The static Okio class is the 1.x entry point. Under Okio 2 and later those statics are deprecated in favour of Kotlin extension functions, so the file needs the extension imports okio.source and okio.buffer in place of okio.Okio. The call becomes File(absoluteFilePath).source().buffer().

It has to stay inside runCatching. A missing or unreadable file must still reach the caller as an exception through the continuation, not be thrown inside the listener. The result type stays LocalResponse<BufferedSource>. Other Okio call sites in the project probably need the same treatment, which still needs a look. A test should check that a completed transfer yields a readable buffered source with the file's bytes, and that a missing path resumes with an exception.